Screens read the cached app-version config from the session component under several different names: checkVersion, checkVersionResponse, getCheckAppVersion() and getConfigData(). Onboarding and user data have the same problem. Every caller should reach each value through one consistent name, so the chat-request button and the tab visibility all follow the same server flags.

In SpeakerActionsRunnable, the chat-request button is shown only when ServiceLocator.sessionComponent.checkVersion?.showChatTab is true. A null there counts as false and keeps the button hidden. SpeakerActionsUpdater makes the same check through checkVersionResponse. MainActivity goes through getCheckAppVersion() for its tab flags, and the background service uses getConfigData() for blurPic40. Probably all of these point at the same cached response, but it is easy for them to drift apart. I'm settling on one property, checkAppVersion, along with onboardingData and userData as properties, rather than keeping getter functions next to aliases.

The null-safe comparison with true stays as it is, so a missing response still hides the button. MainActivity keeps its comparison with false, so a tab stays visible until the flag says otherwise. Every other caller of the old names needs updating, and the old members need to go so nothing keeps compiling against them. A test should pin down that showChatTab true shows the button, while false or a missing response leaves it hidden.